Views that collect flows today keep collecting while they are hidden. A view needs a way to run a block of coroutine work only while its owner is started, stopping it when the owner stops and starting it again on the next start. That keeps off-screen screens from doing work or reacting to updates.

The file offers viewBinding, which builds a BindingProperty from a fragment, a factory and an onViewDestroyed callback. Nothing in it ties coroutine work to a lifecycle, so collectors launched from a view run until the whole scope ends. I want repeatOnLifecycle(STARTED) behaviour that the Java-facing callers can reach. My plan is a static launchRepeating(owner, block) that registers a StateChangeObserver on owner.getLifecycle(). On ON_START it launches block in LifecycleScope.of(owner) through CoroutineFactory.launch with mask 3. On ON_STOP or ON_DESTROY it cancels that job.

I keep the running job in a one-element array so the lambda can change it. The null checks stop a second ON_START from starting a duplicate job, and stop a second stop event from cancelling twice. The observer is never removed. That is probably fine because the lifecycle drops its observers once it is destroyed, but I should check. The ViewSetup companion's launchOnStarted forwards to this method. A test should cover start, stop and restart, and check that exactly one job is active while the owner is started.